Ad events that fail to send are not kept for the next init, and their times come from inconsistent sources. Exposure events use a different base time than click events, and the field that holds the server clock is named as if it counted seconds. The ad setters also use names that do not match their getters. I want failed reports cached, every stored event stamped with server-aligned time, and names that say what they hold, so cached events replay with correct times.

Today the parser reads `server_timestamp`, multiplies it by 1000 and stores it in `FloatWindowService.totalSeconds`. If the value is 0, it stores `System.currentTimeMillis()` instead. So the field holds an epoch time in milliseconds, not a count of seconds. Click events add `elapsedSeconds*1000L` to that field. `ExposureTask`, however, adds the same offset to `startTime`, which gives two different bases. The callbacks are also wired backwards. `ExposureTask` saves exposure events on success and does nothing on error, and `AdReportCallback` caches the click on success too. Its own comment says events should be kept for a retry, so this is the wrong way round.

I'm renaming `totalSeconds` to `serverTime` and pointing every event timestamp at it, including the exposure path that now uses `startTime`. I'm swapping the success and error handlers so only failures are cached. I'm not adding another field or converting between bases, because one source of truth is what makes the replayed times agree. While I'm in the parser, I'm aligning the `AdManager` setters with names like the existing `getListItems`: `setConfig`, `setListItems`, `setCurrentAd` and `setGridItems`. Every caller of the old names, and every other reader of `totalSeconds` or `startTime`, still needs checking across the project.

The edge cases stay as they are. A zero timestamp falls back to the device clock. A missing key throws `JSONException`, which is swallowed. One bad icon item discards the whole list. Tests should check that `serverTime` equals the timestamp times 1000, that a zero timestamp falls back to the device clock, that a failed exposure or click request saves events stamped `serverTime + elapsedSeconds*1000`, and that a successful one saves nothing.